Paging through the shopping cart goes wrong when a load-more request returns no items or fails. The page counter still moves ahead, so the next pull-to-load-more skips a page. The cart should retry the same page until data actually arrives.

In ShoppingCartActivity, pageNumber is probably incremented before the load-more request is sent. When a status "0" response for page two or later comes back with an empty list, the code shows "没有更多数据" and keeps the advanced counter. When the request fails, onMyError only completes the refresh on shoppingCartList. Either way the counter now points one page past the last page that actually loaded. The next attempt then asks for the wrong page, and after an error it can skip real items.

I'll roll pageNumber back by one in both places, each guarded by pageNumber > 1, so the first page is never decremented. I'm not moving the increment to after a successful response, because that would mean touching every call site. The same rollback goes into the error handlers of ProductActivity and MallFragment. A test should fail page two, retry, and check that page two is requested again and that repeated "no more data" replies never push the counter upward.